Several places in this Compose UI file refer to things through opaque names such as `t.k_2`, `t.f2_2.a`, `wb.h_2` and `wb.a`. It is hard to tell what they do, and they tie the file to identifiers nobody can maintain. Spacing is also read through a separate `currentSpacing()` helper instead of the theme's own spacing source. I want the overscroll effect, the failure check in `throwOnFailure`, and the spacing lookups to use their real, readable names, with no change in behaviour. Readers should be able to follow the code, and the file should stop depending on those odd symbols.

`rememberOverscrollEffect` remembers an effect keyed on the context and the overscroll configuration. When the configuration is null it falls back to a shared value. Both the effect construction, `t.k_2(context, it)`, and the fallback, `t.f2_2.a`, go through names whose meaning is unclear. The keying comment and the structure are right. Only the call targets need to become readable, so I am keeping the `remember(context, it)` shape exactly as it is and only renaming what it constructs.

Given the arguments and the null fallback, the effect is clearly the Android edge-effect overscroll, built from a context and a configuration. The fallback is the no-op overscroll effect. I am naming them `AndroidEdgeEffectOverscrollEffect` and `NoOpOverscrollEffect` from `androidx.compose.foundation`, and importing both in place of the `wb.a` import. I still need to check that these are reachable from this module. The edge-effect class may be internal to foundation. If it is, I need an accessible factory instead, and I must not copy its internals.

In `throwOnFailure`, the check `value is wb.h_2` followed by reading `value.a` is the `Result` failure wrapper and its stored throwable. `Result.Failure` with `exception` says that directly. The comment above it describes the current semantics, and I am leaving that behaviour alone: the null check on `error` and the throw stay as they are. `Result.Failure` is probably internal in the standard library, so I need to confirm this compiles from here. If it does not, I should say so rather than quietly changing the semantics.

For spacing, `PrivateKeyActions`, `EntryCardWithActions` and `EntryCard` call `currentSpacing()` for `medium` and `screenEdge`. I am switching them to `LocalSpacing.current` and dropping the `theme.currentSpacing` import. `LocalSpacing` needs to resolve in this file. I still have to check whether it lives in the same package or needs an import added, and whether `currentSpacing()` had other callers before removing it. Reading the composition local directly gives the same values, as long as the helper was only a thin wrapper over it. That is worth a quick look.

For tests, a unit test should pin `throwOnFailure`: it throws the stored exception for a failure result and returns normally for a success value or an arbitrary object. A Compose test should confirm that `rememberOverscrollEffect` returns the no-op effect when no configuration is provided and the same remembered instance across recompositions with unchanged keys. The entry cards' padding should match the theme's `medium` and `screenEdge` values.